In the search results adapter, the local variable that builds each card's subtitle is called `age`, yet it ends up holding the age, the city and the country name together. That misleads anyone reading or changing the code. Please rename it so it says what it holds and matches the view it fills. Behaviour must stay exactly the same: same text, same truncation, same click handling.

Today the adapter builds the subtitle in a string named `age`. It starts empty and gets `card.getAge()` when that is not empty. It then appends ", " plus the city when `getVille()` is non-empty, and ", " plus a country name when `getPaysCode()` is non-empty. The country name is looked up as a string resource named after the uppercased code. If the result is longer than 24 characters, it is cut to 24 and "..." is added. The result then goes into `tvAgeVillePayesLigne`. The name `age` describes only the first piece, and after truncation it may not even hold the age as such. I want to name it `ageVillePayesLigne`, the TextView field's name without its `tv` prefix, so the link between the variable and the view is clear. A shorter name like `subtitle` would also be clearer. But reusing the view's name keeps the two obviously paired, and the field name already exists in the project.

This is a pure rename inside one method. The name must change at every use: the declaration, the three appends, the length check, the substring and the `setText` call. Missing one would either fail to compile or quietly use the wrong variable. No other code is affected, because the variable is local. Existing quirks stay as they are, for example a leading ", " when the age is empty. Any test should only confirm that the subtitle text is unchanged, including the 24-character cut-off.